The audio performance monitor never decides to fall back when stutters occur. Each recorded stutter resets the counter to zero, so the fallback happens only when checking is disabled. Repeated stutters should add up and trigger a fallback once enough of them occur.

Right now the stutter-recording path, inside the lock, increments dropped frames in DebugDataProvider, logs "Falling back.", notifies the listener, and then sets stutterCount to 0. shouldFallback returns !isCheckingEnabled() || stutterCount >= numberOfRendersBeforeChecking. Because the count is only ever written as 0, that second clause holds only if numberOfRendersBeforeChecking is zero or less, which is probably never the case. The existing comment even says the result is true exactly when checking is disabled. The fix is to count stutters properly: increment stutterCount and keep the time in stutterTimes, so the timestamps are there if stutters later need to be limited to a time window.

I still need to check where stutterTimes and stutterCount are reset or pruned. I'll also update the shouldFallback comment so it matches the new behaviour.

A test should record stutters one fewer than numberOfRendersBeforeChecking and confirm shouldFallback is false with checking enabled. One more stutter should make it true. Disabled checking should still return true.